Several HAL3 wire-format paths break on input the server legitimately sends or expects. A multicity booking prefill sends bookingText twice and never sends the membership card UID. Booking proposal details lose the info-submission list whenever an earlier field holds a nested object. An empty damages array crashes the damage-list response instead of meaning "no damages". A GeoJSON geometry whose coordinates come before its type crashes POI parsing. All four should behave correctly, with each prefill field written once, and regression tests should cover each case. Bookings, damage reports and the map depend on these paths.

I am looking at four separate faults that share the wire-format test class. In PrefillBooking's generator code, bookingText is written, then recipientEmailAddress, then bookingText again. membershipCardUID is never written, so the card UID set on a prefill never reaches the server, and the request carries a duplicate key. The fix is to make the second write emit membershipCardUID. The test should build a BookMulticityRequest around a prefill with both fields set. It should generate with STRICT_DUPLICATE_DETECTION enabled so a repeated key fails loudly, then read prefill.bookingText back out of the request.

In GetBookingProposalDetailsResponse, the field loop reacts only to bookingInfoSubmission. Any other field is left to the loop's own token advancing. When that field's value is an object such as vehicle, the loop probably steps into it, and the nested END_OBJECT ends the loop early, so the info submissions that follow are never read. I could track nesting depth by hand. It is simpler and more robust to handle every other FIELD_NAME by moving to its value and calling the existing skip, which consumes the whole value whether it is a scalar, an array or an object. The test puts a vehicle object first and checks that the first info submission's uid is "40".

GetDamageListResponse reads the helper with an ObjectMapper and takes get(0) unconditionally. An empty damages array therefore throws IndexOutOfBoundsException, and its own comment admits this. An empty array means the vehicle has no damage list yet. I will assign an empty Damages in that case rather than null, because callers call getDamages().getDamageList() and null would only move the crash. I still need to check that a fresh Damages returns an empty list rather than null from getDamageList. The test should assert both isSuccessful and an empty list.

parseGeometry assumes type comes before coordinates and calls type.equalsIgnoreCase while type is still null. GeoJSON does not fix key order, so this is a real NullPointerException for POIs. One option is to read the whole geometry into a tree. That would mean rewriting the streaming helpers parsePoint and parsePolygonCoordinates. Instead, when coordinates arrive first, I will copy their structure into a Jackson TokenBuffer, and once the object ends, replay it through the same helpers using the type that was read. A geometry with no type at all still throws, and I will say so in the doc comment instead of claiming more than the code does.

While in parsePoint, I notice its loop reads lon and lat and then advances one token. With a longer array it keeps reading pairs, so the last pair wins, and an altitude would corrupt the position. After reading the first pair I will skip ahead to END_ARRAY, so any extra numbers are ignored. I will update the doc comment to match. The replayed TokenBuffer parser starts just before START_ARRAY, which probably satisfies checkStartArray. That is worth confirming through the test.

The POI test feeds a Feature whose geometry lists coordinates [13.369, 52.525] before "type":"Point". It calls parsePoiObject, then asserts latitude 52.525 and longitude 13.369 within a small tolerance. That pins down both the ordering fix and the [lon, lat] convention.